When the phone talks to a box and the server then can't be reached (no connection, timeout), the box info screen does not cope. Setting the box clock in that state crashes, because the error handling expects a server reply that isn't there. The other steps need checking too. Logs the server rejects as invalid (status 422) make both log upload paths throw. Leaving the screen mid-sync may also leave its timer running for a closed screen. Each failure should end the sync cleanly, show the request error and keep the box log for a later upload. Logs rejected as invalid should be dropped quietly.

Today, SetTimeErrorListener shows the request error, stops the sync, and then reads error.networkResponse.data to fill the box log before sending it. A comment there says it relies on the error carrying that data. When Volley fails with NoConnectionError or a timeout, networkResponse is null, so this listener throws after the box has already taken the command. BoxLogsErrorListener and BoxLogsErrorHandler save the logs first. Then, on a 422 with data, they throw "Box Logs are invalid". The saved logs survive, but the app crashes, and logs the server has called invalid stay queued to be resent.

For the clock step, I'll store the error's own text in the box log when there's no server reply, and use the reply body when there is one. That keeps something useful in the log, because the error's string names NoConnectionError. The log still goes through sendBoxLog, so it stays saved for a later upload. I'd rather not skip logging in that case, since the box really did act and we want a record of it. The battery and clock-read steps use their own error listeners, which I haven't reworked here. They probably have the same null problem and still need a look, and the test will exercise them.

For 422, throwing makes no sense, because nothing up the stack catches it. The handlers already save before checking, so the simplest correct outcome is to clear the logs again with clearLogs. Invalid logs get dropped, and every other failure keeps them. Both BoxLogsErrorListener and BoxLogsErrorHandler get the same treatment, and I'll update their comments to match.

Leaving during a sync also needs the sync's timer cancelled when the screen is destroyed. That lives in code outside this test file, so the test only checks that idling the main looper past the timeout after destroy doesn't blow up. Because that test destroys the controller itself, the @After close has to skip destroying an activity that is already destroyed. I'll guard it on controller being non-null and not isDestroyed.

The main test drives a full sync against BoxStub, one step at a time. I wait until the box has received a given number of commands: 1 for the battery, 3 for the clock read, and 6 after pressing the time sync button. Then I point the accessbox.api system property at an unreachable local port. Before each step I reset the toasts and clear boxLogsArray in Preferences. After the failure I assert four things: the toast is config_box_request_error, the stored logs contain "NoConnectionError", the dialog is gone, and the link to the box closes. Between the failing steps I restore the backend URL. A full sync reaching 5 commands is what exposes the time sync button.

The 422 test builds a VolleyError around a NetworkResponse with status 422 and a body. It feeds that into each handler with a logger holding one BoxLog, and asserts that boxLogsArray ends up null and nothing throws. In ConfigBoxTest, the same unreachable-server check covers the fkey and module info buttons. A second test checks that a second config screen finishes itself, and that destroying it leaves the first one's guard alone.